The UserSession interface method that performs login is named signOut, even though it actually runs the repository login and then the signed-in flow. This misleads callers and readers. The method should be named for what it does, so that the login entry point reads correctly.

Right now UserSession declares signOut(activity), and launchLogin simply delegates to it. Its doc comment already has to explain that it runs the login. In UserSessionController, the override carries a comment saying "despite its name" it calls authenticationRepository.login, runs the signed-in flow on completion, and runs the logged-out flow on error. The name is simply wrong. Anyone scanning the interface would expect a logout. I rename it to signIn rather than adding a new method beside it, because a second name would leave the misleading one in place. The behaviour stays identical.

The rename means the controller override changes, and I can drop its apologetic comment. The launchLogin doc and body change too. Any other callers of signOut, and any fakes or mocks of UserSession, probably need updating, so I'll search for them. A test should pin down that launchLogin still triggers the repository login, then the signed-in flow on success and the logged-out flow on error.